The generated view-pager item model no longer compiles against the item view's `setListenerSelect` setter, because the declared type of the model's select listener does not match what the setter accepts. The model should build again and keep passing the same listener object to the view at initial bind, at full rebind, and on diffed rebind.

The model stores `selectListener` and hands it to `vipTopViewPagerItem.setListenerSelect` in three places: the plain bind, the rebind branch used when the previous model is not a usable `VipTopViewPagerItemModel`, and the diffed rebind guarded by a null-ness comparison. The setter probably takes a Kotlin `Function1` whose parameter type no longer lines up with the field's declared type, so Java rejects the call. I don't know the exact mismatch from here, so I'll check both declarations in the project.

I'll cast the argument to raw `kotlin.jvm.functions.Function1` at each of the three call sites. That satisfies the compiler without changing the field type, which the builder methods and equality checks likely rely on. A raw cast gives up generic checking, but at runtime it is the same object, and a null listener still passes through as null. Retyping the field is cleaner, but it would touch more generated code. A test should bind, rebind with a different model class, and rebind with null and then non-null listeners, and confirm the view gets the same instance each time.